In the order detail presenter, the action button's intent stream is wrapped with RxJavaPlugins.onAssembly. Other streams, such as the deduplicated suggestions in StateNode, already go through io.reactivex.rxjava3.plugins.a_2.e. All intent streams should pass through that one assembly hook, so they are built the same way everywhere and action clicks still reach the presenter as intents.

Today the intents for this screen merge several sources. The back button maps to EXIT, the approval binding to CALL_TO_COMPANY, the review binding to DELETE_ORDER, and the dialog events are added as they are. The action button stream is built differently: an s_2 operator over actionBinding.events with a CallbackDispatcher(this, 2), wrapped by RxJavaPlugins.onAssembly, then mapped through ToStringLambdaF. That wrapper is the one odd part. Sibling code assembles the same kind of s_2 chain through io.reactivex.rxjava3.plugins.a_2.e. The name a_2.e is unclear, but it is the entry the codebase already relies on, so I will use it rather than keep two assembly paths that may diverge.

The fix is to swap only the wrapper call and keep the s_2 construction and the B mapping exactly as they are. Dropping the wrapper entirely would skip the assembly hook, so I am not doing that. The same swap applies in EditorPresenter, AccountEditPresenter, AddressPresenter, PickupRideState, BasePresenter's dialog intents, and one StateNode call. The remaining StateNode onAssembly use still needs a look. A test should confirm that an action click still produces the mapped intent and that the other intent kinds are unaffected.